The click handler shared across several screens returns a unit value whose name, r1.f_2.a, is unclear. It is the same "no result" marker that other callbacks now return as Kotlin's Unit.INSTANCE. Those sibling handlers, including the row updater, padding applier, action runnable and ad-load callback, are being moved to Kotlin's standard unit. This handler should follow so that every callback returns one recognisable value, and readers do not have to work out what r1.f_2.a is. What the handler does for each click kind must stay exactly the same.

ClickAction implements C1.a_2. Its b() switches on kind and runs one of several branches: ad-loading with a delayed task, rule generation, toggling a rule row's check icon, library selection, code redemption, and saving the rule editor by default. Every branch that finishes normally returns r1.f_2.a, and the Javadoc above the method says so. The branches that find activity.store null call D1.h_2.g("store") and then throw null, which raises a NullPointerException, so they never return a value. The method has no real result. The return value only signals that it is done, and its current name says nothing about that.

The neighbouring classes are moving to kotlin.Unit. AnimatorCancelAction, RuleSwitchCallback, RuleItemAnimation and ThemedStatusUpdater keep Unit.INSTANCE in a local. HeaderPainter, AdLoadCallback, ActionRunnable, PaddingApplier and RowUpdater return it directly, and DefaultProvider drops values.Empty for it. If ClickAction keeps r1.f_2.a, the project ends up with two unit values, which is confusing and defeats the point of converging. One option the code suggests is a local holding the unit value, as in the Task-style classes. Instead I return Unit.INSTANCE directly at each return site, the same way RowUpdater and ActionRunnable, which also implement C1.a_2, are being written. The method's return type stays Object, so I don't need to touch the interface signature here.

The change is mechanical. I add the kotlin.Unit import, replace each r1.f_2.a return with Unit.INSTANCE, and update the Javadoc so it names the new value. The null-store paths are left alone. They still call D1.h_2.g("store") and throw null, because this is only about the value returned. The rest of each branch stays untouched: the postDelayed scheduling, the tint colours and the scale animation. Other callers of C1.a_2.b() still need a look to check that none of them compare the result against r1.f_2.a by identity. If one does, it would now see a different object, so that comparison has to change too. It is also worth checking whether r1.f_2 has any users left once this is done.

A test should call b() for each kind with suitable first, second and third objects. It should check that the returned object is Unit.INSTANCE, and that the side effects still happen: for example, kind 1 still calls MainActivity.generateRule, and kind 4 still updates the library counts and the staged count. It should also confirm that a branch with activity.store set to null still throws a NullPointerException.